Two billing tests in this test class each repeat the same four-line setup. It opens a settings screen against the calculator, buys, waits for that screen to finish, and then clears the stored settings to mimic a reinstall. The duplication makes the tests harder to read and lets the two copies drift apart. The setup should live in one place, and the tests should keep behaving exactly as they do today.

At present, the test that works with a restorer screen and startUpRestoresAnOwnedPurchase each open a SettingsActivity via openSettings(calculator), call buy on it, await its isFinishing, and then run settings().edit().clear().commit(). The sequence is identical in both. Its meaning, "a purchase exists in the store but the local flag is gone, as after a reinstall", only shows if you read the clear call closely. I plan to pull it into a private helper with a short doc comment saying what it simulates.

I keep the helper parameterless and have it build its own buyer activity, because neither caller uses buyer afterwards. Returning the activity or taking it as an argument would only add noise. Making the setPaid call part of the helper is tempting, but the restorer test doesn't visibly set it right before this step, so I leave that in each test where it is today. Ordering matters: the restorer test still cancels its dialog first and then performs the purchase, so the call goes in the same spot. There is no new behaviour to pin down. Both tests should pass unchanged, and that is the check.